Several parts of the app (result wrappers, import and export steps, thumbnail and asset loading) chain listenable futures. They do it with a mix of function shapes: plain Java functions, suppliers, callables, async functions and a couple of the code's own function types. The shared futures helper class offers little for this, so each place has to adapt by hand. I want that helper class to be able to map a future's value, replace failures of a given type, and report how a future ended, whichever function or callback shape the caller has. A shared null result and a default log-only failure handler should come with it.

Today the helpers class makes, combines and reads futures. It offers things like copyOf, which wraps a future in a FutureChain, and a view that leaves the underlying future running when cancelled. It has no general way to map a value, recover from a failure, or attach a completion callback. The callers that need these pass around many function types: java.util.function.Function, Function3, AsyncFunction, qab (whose single method is a), AsyncCallable, Callable and Supplier. For callbacks they pass FutureCallback2 implementations such as ResultWrapper and ImportStepCallback, or a Consumer. Making every call site convert to one type is noisy, and it is easy to get wrong.

So I put the type dispatch in one private-ish apply helper. It checks the types in a fixed order and calls the right method with the input. AsyncCallable, Callable and Supplier ignore the input. Anything else throws IllegalArgumentException, so a wrong argument fails loudly instead of being silently dropped. Because the parameters are typed as Object and raw futures, the class needs unchecked and rawtypes warnings suppressed.

For transform I build on FutureChain.from(...).transformAsync rather than writing a second listener path. If the function is one of the future-returning kinds (AsyncFunction, qab or AsyncCallable), its result is used as the next future. Otherwise the plain result is wrapped with immediateFuture. Failures of the input pass through the chain unchanged. transformAsync is more permissive: it inspects what apply returns and wraps it only if it is not already a ListenableFuture. That lets a plain Function returning a future still work.

catching needs its own listener, because it has to tell failure types apart. I use a SettableFuture as the output. On success it copies the value. On cancellation it cancels the output. On a failure whose cause is an instance of the given type, it runs the fallback and either sets the value or follows the returned future with setFuture. A failure of another type, or an exception thrown by the fallback, goes to setException. Cancelling the output cancels the input, without interrupting it. This relies on the file's getDone reporting failures as CompletionException and cancellation as CancellationException, which I should confirm before relying on it.

addCallback comes in two forms. One takes separate failure and success handlers plus an executor. The other takes a single callback and runs it directly on the completing thread. The listener unwraps CompletionException to its cause, and passes any other throwable, cancellation included, to the failure handler as is. notify routes the outcome: a FutureCallback2 gets onFailure or onSuccess, a Consumer gets the failure or the value, and any other handler type gets nothing. VOID gives steps with nothing to return a shared done null future. DEFAULT_FAILURE_HANDLER logs failures under the "Futures" tag. Call sites that used to convert their function types by hand should probably move to these helpers. The other types around them (ResultWrapper kinds, ImportStepCallback, ThumbnailLoader, AssetLoader) still need a look to make sure they line up.

Tests should pin down several things. transform with a plain Function yields the mapped value. With an AsyncFunction or qab it yields the returned future's outcome. A failed input stays failed with the same cause. catching should recover only the matching exception type, accept a fallback that returns a future, rethrow non-matching failures, and cancel the input when its own result is cancelled. addCallback should call onSuccess or onFailure on a FutureCallback2 with the unwrapped cause. apply should reject an unknown object.